The shared chat/conversation screen is exposed under a misleading field name, `soundPlayer`. Code that opens or checks the chat screen reads as if it were driving audio, which confuses anyone maintaining it. The chat window should be referred to by a name that says what it is, with behaviour unchanged.

In Message, kind 2 ("桶") messages check whether `PirateWarCanvas.currentScreen` is the `soundPlayer`. If it is not, they add an entry with `this.name` and call `openFrom` on it. That object is plainly the chat window. The nearby comment in ContactPanel already calls it the chat screen. It has `conversations`, `chatButton` and `activeBubble`, and it lays out MessageBubble's input field. The field name is simply wrong. I'm renaming the static field on the canvas to `chatWindow` and not wrapping it in an alias, because an alias would keep the misleading name alive. This is a pure rename: same object, same checks, same calls.

Every reference has to move together, or the build breaks. That covers Message, ContactPanel, DialogCommandListener, ListDialog, MessageBubble, TutorialStep, ShopMenu, ItemDropList, and any other users I still need to search for, including the `Game` alias that ContactPanel uses. A few comments still say "sound player", and I'll update them too. A test should pin that a kind 2 message opens the chat window when some other screen is current, and does nothing when the chat window is already current.